Several names in MainActivity read wrongly and make the code harder to follow. The tab-state field is capitalised like a constant or type. The bottom-menu builder is spelled as if it returned "mean" data. The click-listener lambda calls the clicked position `up`. I want these renamed to say what they hold. Behaviour stays exactly the same: same tabs, same order, same starting selection.

Today MainActivity keeps the current tab in a field named TabSelection. Java readers expect field names to start lowercase, so the capital makes it look like a constant or class. The list of BottomBean items for the bottom bar comes from getMeanData. That is almost certainly a misspelling of "menu", since the comment calls it the bottom tab items. The lambda passed to setOnMyItemClickListener takes (v, up), and up is plainly the tapped position that the switch maps to tabs 0 to 3. I will rename these to tabSelection, getMenuData and position. All three are private or local, so the only references to update are inside this file: the field's declaration and its use in setTabSelection(tabSelection), the call that feeds bottomBarView.setData, and the switch on the lambda argument.

I am keeping the renames separate from any logic change. The comment says the tab index must match setSelectPosition(0), and that stays as it is. Renaming the lambda argument leaves the switch cases as they are, so any other position is still ignored. Related renames elsewhere, such as getRandomImg and headPath, are in other classes and do not touch this file. A simple test is that the app still compiles, starts on the first tab, and switches to the right fragment on each tap.